Class initialization of PlatformServicesManager fails if any entry in its static message table is an empty string, because the decoding step touches the first character before checking the length. Empty entries should decode to empty strings so the class loads reliably.

The static initializer turns each entry into a char array and runs a do-while that XORs each character with a key picked by j % 5. Since a do-while runs its body before testing j < length, a zero-length array still gets charArray[0] read and written, which throws an index-out-of-bounds error. An error in a static block stops the class from initializing at all, so every later use of the class fails too. The comment above the loop even notes that the first character is handled before the length check. I'm changing the loop to a plain while on j < length, which skips empty arrays and leaves non-empty ones decoded exactly as before.

I'm also adding a public static boolean, altFlow, defaulting to false, next to retryToggle. Nothing in the code shown reads it, so I still need to check where it is used. A test should load the class with an empty entry in the table and confirm it decodes to "", and confirm non-empty entries come out unchanged.